The view-model factories in the app, the community list factory among them, are written against our own provider types: `app.core.TypedProvider` for the factory and `inject.Provider2` (or `animation.InstanceProvider` elsewhere) for their dependencies. They should be written against the standard injection interfaces instead: Dagger's factory contract and `javax.inject.Provider`. That lets the DI framework and shared tooling consume them directly, without wrappers. Callers and the objects the factories build should not change. Only the provider types should change, so all the factories agree on one provider vocabulary.

Today `CommunityListViewModelFactory` implements `TypedProvider` and overrides `get()` to build the view model. It stores nine public final fields typed as `Provider2<...>`. The type argument, not the field name, says what each one yields: `communityProvider` yields a `FeedRepository`, `tagProvider` a `ShareWatermarkUseCase`, and so on. The constructor is a mix. Six parameters are raw `Provider2`, and three are concrete `AppComponent2` nested classes: `FeedRemoteSourceProvider`, `TrendingTileSourceProvider` and `ReferralRepositoryProvider`. The raw parameters go into the typed fields unchecked, so a mismatched provider only fails when `get()` runs. Sibling factories use `Provider2` or `InstanceProvider`, so the codebase has several homegrown provider types doing the same job.

The fix is to use one standard interface. The factory implements `dagger.internal.Factory`, and each field becomes `javax.inject.Provider<T>` with the same type argument as before. The raw constructor parameters become raw `Provider`, and the Javadoc note about raw parameters now refers to `Provider`. I keep the fields public final and I keep their names, even though the names are misleading, because renaming them would widen the change beyond the type migration. I also keep the parameters raw instead of generifying them here. Other factories, like the community profile one, do take generic parameters, but generifying would change the behaviour the Javadoc describes. That is a separate cleanup.

The main edge case is the three `AppComponent2` provider classes. They are assigned straight into `Provider<FeedRemoteSource>`, `Provider<TrendingTileSource>` and `Provider<ReferralRepository>` fields, so they must be assignable to `javax.inject.Provider` with the right type argument. If they still implement `Provider2`, this file stops compiling. I probably need to update `AppComponent2` too, and the sibling Javadoc says outright that those classes must stay assignable. I also need to check that `get()` still matches `Factory`'s signature, which returns an Object. The other factories move at the same time, and anything that builds them or passes `Provider2` or `InstanceProvider` instances still needs a look. Once nothing references `app.core.TypedProvider`, `inject.Provider2` or `animation.InstanceProvider`, those types may be removable.

A test should build the factory with stub `javax.inject.Provider`s and the three `AppComponent2` providers, call `get()`, and check that it returns a `CommunityListViewModel` wired from those providers. It should also check that a fresh instance comes back on each call. A compile-level check that the factory is assignable to `Factory` guards the new contract.